The easing interpolators in InterpolatorUtils are built from unclear classes with opaque names like g0.b_2, which makes it hard to tell what curve each one produces or to maintain it. Replace them with standard platform interpolators that give clearly stated ease-in, ease-out and ease-in-out curves, leaving the other fields unchanged.

Today easeIn, easeOut and easeInOut are created from g0.b_2, g0.a_2 and g0.c_2. Nothing in this file says what curves those classes produce, so anyone reading or tuning an animation has to guess. Other classes in the project are being moved off similarly named helpers onto plain platform and AndroidX types such as Activity and PreferenceFragmentCompat. Because of that, these interpolators should also depend only on android.animation and android.view.animation. PathInterpolator with cubic Bézier control points is the natural choice. I use (0.4, 0, 1, 1) for ease-in, (0, 0, 0.2, 1) for ease-out and (0.4, 0, 0.2, 1) for ease-in-out, which are the familiar material-style curves. Because the fields keep the TimeInterpolator type, callers compile unchanged.

I can't be sure these control points match what the old classes computed. Animations that use easeIn, easeOut or easeInOut may therefore look a little different, and they probably need a visual check. The linear and decelerate interpolators and lerp stay as they are. A test should pin down the endpoints, getInterpolation(0) being 0 and getInterpolation(1) being 1 for each eased field. It should also check monotonic growth, that easeIn stays below linear at the midpoint, and that easeOut stays above it. Once nothing references the g0 classes, they can probably be dropped, but that still needs a project-wide look.